The boolean third argument of `onBindViewHolder` goes by many names across the item views: `isBackgroundColor`, `nightMode`, `refresh`, `setMargin`, `isRvFast` and others. Readers can't tell what the flag means. Every override, including the read-more view, should use one name that reflects its actual meaning: whether the list is scrolling.

In this view, `onBindViewHolder` takes the flag as `isBackgroundColor` and only forwards it to `super.onBindViewHolder`. The rest of the body never reads it. It casts the object to `NewsDetailBaseTagItem` and sets a fresh click listener. The name suggests a colour setting, which is probably wrong. Sibling views that override the same method call it `isListScrolling`, `isRvFast`, `isVisible` and so on, so the parameter is probably a scroll-state signal, and `isScrolling` is the name I'll use everywhere. I should still check the base `BaseItemView` declaration and adapter call sites to confirm that meaning.

Java doesn't require override parameter names to match, so this is a pure rename with no behaviour change. I'm not changing the type or the call order, and I'm not touching the listener logic. The same rename has to go into every other `BaseItemView` subclass. Nothing new needs a test. The existing bind behaviour, and the code still compiling, are what should stay fixed.